The import section of this dispatch class in app.dispatch has a few kotlin and ktor imports scattered among unrelated groups. As part of a wider import tidy-up across the codebase, they should be regrouped. The set of imported names must stay exactly the same and behaviour must not change.

Right now kotlin.Pair sits next to kotlin.Unit after the archive imports. HttpTimeoutConfig has its own block after conversions.CloseableUtils. MatchResult is down near StringsKt after the snapshots imports. I want Pair in its own block right after the package line. HttpTimeoutConfig should sit next to kotlin.Unit, and MatchResult should get its own block just after Intrinsics. This is only a move. Java ignores import order, so no name is added, dropped or duplicated, and nothing below the imports needs to change. That is also why I move lines instead of re-sorting the whole header: a full sort would touch far more lines than this tidy-up needs.

The main risks are losing an import or leaving a duplicate while moving lines. A duplicate single-type import of the same class is legal but untidy, and a lost one breaks compilation. So I check that each of Pair, Unit, HttpTimeoutConfig, MatchResult and StringsKt appears exactly once afterwards. The other files in this sweep get the same kind of reshuffle, so a clean build of the project is the real check. No behavioural test is needed, because the class body does not change.